The confirm-password screen for the "remind password" flow fetches its subtitle and description with raw integer resource IDs rather than named string references. These literals silently point at the wrong text whenever resources are regenerated. The screen should reference its strings by name so the correct text keeps showing.

In UserConfirmPasswordForRemindPassword, getSubTitle and getDescription pass bare integers such as 2131755904 and 2131755909 to getString. Those numbers only hold for one particular generated resource table. Adding or reordering a string resource shifts them, so the screen can show unrelated text or crash, and a reader cannot tell which string is meant. The fix is to use the generated R.string constants, which needs an import of ru.allazo.R. The named strings are user_confirm_password_for_remind_password_text and user_confirm_password_for_remind_password_text_2.

I'm applying the same conversion to sibling fragments and utilities rather than wrapping the IDs in local constants, because named references are what the rest of the code already uses, for example R.id. The reset-password fragment's non-Set description reuses the same _text_2 string, which matches its old ID 2131755909. A test should check that the remind-password subtitle and description resolve to those named strings.